The member test classes carry class comments that point to issue and job numbers, and those numbers mean nothing to someone reading the tests on their own. They also cast every findViewById result even where the cast adds nothing. The tests should describe what they cover in plain words and read without that clutter.

The class Javadoc of MemberAdminTest opens with "Issue 10:". The sibling test classes open the same way with "Issue 9 job N". These labels are tracking history and will go stale, so I'll keep only the description of what each class covers. In the member VIP-privilege test, the ListView for vipte_listview is fetched with an explicit (ListView) cast. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant. This probably depends on the compile SDK providing the generic form, since other test files drop the same cast.

Across the set I'll make the same two cleanups everywhere. In MemberPageTest I'll also drop the casts around onRefresh and swap the local sleep loop for the shared idleFor(1000). I expect idleFor is defined in a base class, which I still need to confirm. No behaviour should change. The existing assertions, such as the two rows and the "[yw01, 张业务, 13800000003]" text, should keep passing as they are.